Location maintenance has several gaps. Clearing a unit-of-measure quantity field makes the field exit throw an error instead of treating the blank as zero. When saving the location's maximum quantity or running the main location update fails, the failure is swallowed and the user sees no sign that nothing was saved. The capacity calculation for an empty location uses replenishment settings cached when the location was entered, so later changes are missed. Blanks should count as zero, failed saves should be reported ("entry not updated"), and empty-location calculations should use current replenishment data.

In the unit-of-measure loop, each `uomqty` variable goes straight into `Integer.parseInt`. A field the user leaves blank, or that was never filled, arrives as empty or null and throws `NumberFormatException` out of the field exit. The loop already skips any entry whose quantity is not above zero, so zero is the natural value for a blank. I will check for null or empty before parsing and use 0 in that case. Anything else still goes through `parseInt`, so text that is only spaces or not numeric still throws. I keep that on purpose and update the comment to say so.

`updateQty` runs two commands and has empty catch blocks on both. The select that decides whether to reset the status is expected to fail with -1403 when no row matches, so ignoring errors there is correct. Ignoring a failure of the `update locmst` itself is the real defect. I do not want to rethrow from `updateQty`, because that would also mean untangling the reset's expected error. I also want to leave its void signature alone for any other callers, which I still need to check. So I record the update's error code in a new field, `updQtyStatus`. I clear it to 0 at the start of every call so a stale code from an earlier save cannot leak into the next one. Where the location-entry flow calls `updateQty` and sets `qtyUpadteFlg`, I copy the status into `retStatus`, but only when the flag is set, so the path that skips the update keeps its existing value. I still need to confirm that the code after that branch treats a nonzero `retStatus` as a failure and shows a message.

In the save routine, the main command in `strCmd` also has an empty catch. If it fails, the user should get `MSG_NOT_UPDATED` and the routine should return. Continuing into the `isSetMaxCapFlagEnabled` step would apply follow-on changes on top of a save that did not happen.

For the calculation action, the empty-location branch only uses `replenConfigRes` if it was loaded when the location was entered. If the configuration changes, or was never loaded on this path, the calculation uses stale data or does nothing. I will call `getReplenishmentConfiguration()` there and then apply the same `isReplenConfigExists` and null checks. I am assuming that method refreshes both fields and does not prompt or navigate on its own; I need to check that before relying on it. The comment on `execute` must change too, since it currently says the rows come from entry time.

Tests should cover these cases:
- A blank or null quantity field yields 0 and is skipped without an exception.
- A non-numeric or whitespace-only quantity still throws.
- A simulated failure of the locmst update puts its error code into `retStatus` on the entry path.
- A -1403 from the reset select still produces no error.
- A failing `strCmd` shows the not-updated message and the max-cap step never runs.
- After the replenishment setup changes, an empty-location calculation uses the new rows rather than the ones loaded at entry.